The meeting info screen, opened by tapping the meeting name, shows only placeholder pages. The 会议信息 tab should list the meeting's name, time range, room and description, one per row. The 人员信息 tab should list every meeting member on their own row, giving name, company and post. Right now a participant cannot see who is in the meeting or the basic facts about it. The end-to-end tests should confirm that both pages show this data from the server, not just that the tabs switch.

Today the meetingInfo test enters as lisi, opens MainInfoActivity from main_meeting_name, clicks the 配置信息 and 人员信息 tabs, checks the ViewPager's current item, and presses back. It never looks at what the pages contain. That was enough while PersonInfoFragment inflated fragment_feature as a bare TextView showing only R.string.ui_title_person. Now PersonInfoFragment inflates fragment_file, puts the title into file_title, and fills file_list with one row per entry in AppPrefs "userlist". The format is name, company and post joined by two spaces. The meeting info page probably gets the same title-plus-list treatment for the meeting's name, time, room and description, but I still need to check that fragment.

The test needs a way to read a page's rows. Pages can use different view ids: file_list here, and message_list in the chat fragment that SpeakTest checks. So I will not look up an id. I will find the view whose text is the page title and take its parent's second child as the ListView. This assumes each of these layouts puts the list directly after the title in the same parent, so I need to confirm that for fragment_file and fragment_message. To get the rows I call the adapter's getView for each position and read the TextView text. That avoids depending on whether Robolectric has laid out the child views. I idle the main looper first so pending fragment work is done. Both helpers are static, so SpeakTest can reuse rows for the chat and 发言控制 pages.

There is an ordering hazard. PersonInfoFragment reads "userlist" once, in onCreateView. If the info activity opens before the server's user list (message 9) has been stored, the page builds an empty adapter and the test fails for a timing reason. So before clicking the meeting name I wait until AppPrefs "userlist" is non-empty. An empty or missing list should give an empty page, not a crash. The fragment's isEmpty guard covers that.

The assertions pin exact strings. For 会议信息 the rows are "会议名称: 季度工作会议", the full start-to-end time "2024-06-03 09:00:00 - 2024-06-03 11:30:00", "会议室: 101" and the description. For 人员信息 the rows are the four members in server order: 张三, 李四, 王五, 赵六, each with company and post. Checking order and separators catches formatting regressions, and checking 人员信息 after the tab clicks shows the pager still holds that page.